The app has no way to show the news from the school homepage. Both students and teachers should see a News page in the main screen, ahead of Vertretungen. It should list article titles and open the full article on tap, so people get school announcements inside the app.

MainActivity builds its pages with seiteHinzufuegen. It starts with the Vertretungen page and adds Schwarzes Brett only when auswahl is "schueler". The MainActivityTest checks the page titles joined with semicolons, so it expects "Vertretungen;Schwarzes Brett;" for students and "Vertretungen;" for teachers. Newsbeitrag exists, but nothing displays it, and it has no getters for title, text or images. I'll add a fragment that shows the stored news list first, then reloads it in the background and saves it. It is registered before Fragment2 for every user, so no role check is needed. If the reload fails, the old list stays.

The page order changes, so these two test expectations become "News;Vertretungen;Schwarzes Brett;" and "News;Vertretungen;". The rest of those tests stays the same. A separate news test should pin down several things. It should list only visible posts from the right categories, newest first. Tapping a title should open the single-article view with the full image URL. The thumbnail URL also needs checking, since it is probably built in code I still need to review.